The email login click handler and its neighbours still call LiveData and the API client through opaque single-letter methods such as errors.j(...) and apiClient.a(...). Nobody can tell what they do without digging. The code should read in the standard Android lifecycle and Retrofit vocabulary, and behaviour should stay identical.

EmailLoginClickListener.onClick first clears the view model's errors through errors.j(null). It then builds the spinner dialog and gets a ContentService through MainApplication.apiClient.a(ContentService.class), calls checkEmail, and enqueues an EmailExistsCallback. Now that EmailViewModel exposes androidx MutableLiveData fields, the call that matches j is postValue, which queues the update rather than setting it synchronously. The verify button elsewhere uses l(null), which maps to setValue, and I keep that distinction instead of merging the two. The client's a(Class) call is Retrofit's create.

The renames have to land together with the EmailViewModel field types and the other ContentService call sites: FollowClickListener, VerificationSubmitClickListener, the paging sources and SearchResultItem. Any file still calling j, l, f or a will probably fail to compile. A test should check that clicking the listener clears errors, posts to the observers once the main looper runs, and enqueues checkEmail with the current email.